The screen classes hold their content view in fields with numbered names such as contentView5, contentView3 and contentView8. The numbers mean nothing and differ from screen to screen, so the code is harder to read. Each screen should use the same plain name for this field, and behaviour should not change.

In ScreenAnswerList the content view lives in a private field named contentView5. It is assigned in createContentView, used in the command handler to push the AnswerBean list or null into update, and cleared with update(null) in onExit. The suffix carries no meaning. The other screens follow the same pattern with their own numbers: MyAbilityScreen uses 3, BigPictureScreen 6, CameraScreen 7 and PhotoEditScreen 8. I rename each field to contentView because every screen holds only one content view, so a bare name is clear. It is a private field, so the rename stays inside each class.

This is a pure rename. The field is set in createContentView and used in the command handler and in onExit, and every reference in the class changes together. Nothing in the logic moves, including the null update on exit and BigPictureScreen's lazy reuse. The important check is that the class compiles with no leftover numbered reference. A test needs to confirm only that the existing screen behaviour still holds.